The communication console's main entry point builds and shows its modal notebook window on the main thread instead of the Swing event thread. Startup should create and display the window on the Swing thread, so UI work follows Swing's threading rules. The application should still exit once the notebook closes.

Right now main constructs a CommunicationConsole and calls setVisible(true) directly on the launching thread. Because the notebook is modal, setVisible blocks until it closes, and then System.exit(0) runs. Building Swing components off the event dispatch thread can cause subtle races. The window's construction and its ListDataListener wiring probably all touch Swing models, so the whole construction belongs on the EDT, not just the show call.

I am wrapping both construction and setVisible in SwingUtilities.invokeAndWait. I prefer it over invokeLater because main has to stay blocked until the modal dialog returns, so System.exit(0) still runs only after the notebook closes. A modal setVisible on the EDT pumps its own events, so the app should not deadlock. invokeAndWait throws checked exceptions, so main now declares throws Exception. Other entry points or callers that build this console from a non-EDT thread still need a look. A test should check that the console is created on the EDT and that exit happens only after the dialog closes.